Writes made through PrefsHelper's putBoolean2 and putString2 can interfere with each other when they are called from several threads at once. A value may get lost or end up committed alongside the wrong write. Concurrent callers need these writes to happen one at a time, so each key/value lands intact.

Right now putBoolean2 and putString2 each fetch the preferences through getPreferences, put a value on whatever getEditor returns, and then call commitEditor as a separate step. It looks like getEditor hands back a shared editor, probably held in a static field, and commitEditor then commits that shared instance. If so, two threads can interleave. One thread's put can be committed by the other thread's commitEditor, or the editor can be replaced between the put and the commit.

The smallest fix is to make both methods static synchronized, so the put and the commit run as one unit under the class lock. I could rework the code to use a local editor per call, but that means changing getEditor and commitEditor, and other callers may depend on them. The lock only helps if every other writer to the same editor also goes through synchronized methods. I still need to check the other put methods in this class. A test should run many parallel putBoolean2 and putString2 calls on different keys and check that every key ends up with its value.